In the quick search (suggest) screen, the cards in the film and person rows are not reliably counted as shown. Each row should report its visible cards to the snippets tracker once it is attached to the suggest grid. The wiring of the row presenters also needs tidying: one presenter should serve both rows, with navigation state bound through it. Voice recognition should keep working after the observer it uses is reworked.

Today HdSuggestFragment builds its rowsAdapter from a SuggestRowPresenterSelector that receives both the fragment and a SuggestRowPresenter built straight from navigationViewModel. Both rows are HdSuggestRow, so the selector can return one presenter for every position and item. The fragment should go to the presenter and no longer to the selector. The presenter's header argument now takes a NavigationStateBinding wrapped around navigationViewModel. For impressions I want a small fun interface, ItemAligner, with align(view, grid: RecyclerView). The fragment exposes it through getItemAligner(), which forwards to snippetsTracker::onViewSelected. SuggestViewHolder can then post to it once the row is attached, without knowing about the tracker. That calls for a RecyclerView import here.

The voice observer import changes to observers2.DispatchingObserver, aliased as VoiceRecognitionObserver, so the fragment's code keeps its name. Meanwhile the view model gets a startRecognition that stops any running session, sets recognitionActive, and subscribes app.callbacks2.VoiceRecognitionObserver to the Metrica ids. For that observer to create and store the recognizer, recognizer and voiceRecognitionSettings need @JvmField, and sendDeactivatedEvent has to become public. A test should pin down three things. The aligner forwards view and grid to onViewSelected. The selector returns the same presenter for any position. Calling startRecognition twice stops the first session before starting the second.